Pull-to-refresh and load-more on the recommend goods list, and on the other two-column list screens, are not wired consistently. Each screen's listener uses its own interface and method names. Pulling down should reliably reload from page 1, and scrolling to the end should reliably fetch the next page.

Right now RecommendRefreshListener implements ReUseStaggeredView.RefreshCallback, and its refresh handler is a method called `a(RefreshLayout)`. That handler sets the fragment's page to 1 and calls `e(false)` on the fragment's refresh layout; what `e(false)` does is unclear, so I leave it alone. Sibling listeners do the same job under RefreshLoadListener, OnRefreshLoadMoreListener and RefreshListener (that one with `onRetry`). The list view's setAdapter takes one listener and hands it to both the SmartRefresh OnRefreshListener and the LRecyclerView OnLoadMoreListener. A method named `a` is never reached as `onRefresh`.

I'll make this class implement the single combined interface on ReUseStaggeredView, one that extends both library listeners, and rename the handler to `onRefresh`. I'd rather have one contract than keep a separate interface per screen, since setAdapter only accepts one object for both jobs. I still need to check that this class's load-more method is named `onLoadMore`, and update the other listeners and call sites the same way. A test should pin down that a pull-down calls onRefresh and resets the page to 1, and that reaching the end triggers the next-page request.